In the Tab 2 create screen, the pledge (承诺函) checkbox state lives in a fragment field called `adShown`. Nothing about that name says it means the user has ticked the pledge, yet it decides whether "confirm upload" runs. On top of that, the click listener casts `fragment.binding` to `Tab2FragmentCreateBinding` every time it touches the views. This makes the upload flow hard to follow and easy to break. The behaviour should stay exactly as it is. The state should carry a name that says what it means, and the view access should be direct, with no casts.

Today the click listener reads and flips `fragment.adShown` as the pledge checkbox. Action 1 picks the icon from the old value, then toggles it. Action 3 uploads only if it is true. The entry path into the upload view resets it to false and shows `icon_change_after`. The comments already spell out that `adShown` "doubles as" the pledge state. That is a sign the name is wrong. Nothing in this listener uses it for ads: the interstitial call through `AdManager.showHalfScreenAd` does not touch it. So I rename the field on `Tab2CreateFragment` to `pledgeChecked` and drop the "doubles as" explanation. I keep the note about the icon being chosen before the flip, because that inverted-looking mapping is still surprising.

The repeated `(fragment.binding!! as Tab2FragmentCreateBinding)` casts are also noise. The fragment extends `BaseServiceFragment<Tab2FragmentCreateBinding>`, so `binding` is probably already typed generically and the casts can go. That also lets me remove the `Tab2FragmentCreateBinding` import. I still need to confirm that the base class exposes `binding` with the generic type and not as a plain `ViewBinding`. If it doesn't, the uncast `uploadView`/`createView` accesses won't compile. I keep `!!` as it is, because changing nullability handling is out of scope.

I could have left the field name alone and only added more comments, but the comment was compensating for the name. Renaming is cheap, since the field is only a `var` on the fragment. I also need to search the project for any other reader of `adShown`, for example the fragment itself or other tab-2 classes, and update them. A stale reference would fail to compile, which is at least loud. While I'm in the generated binding classes, the hard-coded numeric IDs can become `R.id` references so they stay correct if resources shift.

Behaviour must not change. A test should check four things. Each entry into the upload view starts unchecked with `icon_change_after`. One tap on the checkbox shows `icon_change` and enables upload. A second tap reverts both. Confirm with the pledge unchecked shows the toast and stores or copies nothing.